The redeem-screen Event class declares its retry callback as Ru.a_2 and compares fields with Su.k_2.a. Neither name says what it is, so anyone reading or changing the state holder has to look them up. The sibling state classes are being moved to the standard Kotlin function and intrinsics types in the same pass. This one should follow, so that callers building an Event hand over an ordinary no-argument function as the retry callback. Field-by-field equality and the masked copy behaviour must stay exactly as they are today.

Today this Event holds loadingTag, error, onErrorRetry, submittedData and redToastText. onErrorRetry is typed as Ru.a_2, and equals checks each of the five fields in turn through Su.k_2.a. Going by the comment, the masked copy helper picks error, onErrorRetry, submittedData and redToastText from the passed event when bits 2, 4, 8 and 0x10 are set, and always takes loadingTag from this instance. The odd names make the class hard to read. They also tie it to a type that other state classes are leaving: the shift Event, the state2 Event and ReportTorraTixState are all switching to Function0 and Intrinsics.areEqual, and ReportTorraTixState also to Intrinsics.checkNotNullParameter. Leaving this class on Ru.a_2 would mean callers have to produce two different callback types for the same retry concept.

I retype the field, the constructor parameter and the local in the copy helper as kotlin.jvm.functions.Function0, and import it along with kotlin.jvm.internal.Intrinsics. I also swap every Su.k_2.a call in equals for Intrinsics.areEqual. I keep the five comparisons in the same order and the early return-false structure unchanged. I don't rewrite equals to use java.util.Objects, because the other classes all use Intrinsics, and consistency across the state holders is the point. areEqual should be null-tolerant, treating two nulls as equal, which is what these nullable fields need. I should still check that Su.k_2.a behaved the same way for nulls. The retry callback is still compared by its own equals, so two separately created lambdas probably stay unequal, exactly as now.

Every place that builds this Event has to pass a Function0 now. I need to check whether the lambdas handed in already implement it, or whether something like LambdaAction needs adjusting. hashCode, if it refers to the old type, must change too. A test should cover several things: two Events with the same fields and the same callback instance are equal; different callback instances are not equal; null fields compare equal; and the copy helper respects each mask bit.